HTML creatives are never preloaded. WebViewCache.get() returns a fresh, empty cache on every call, put() does nothing, and getWebView() always returns null. An interstitial screen therefore has no ready creative to show. Preloading at ad load time should work, so the screen can take the view that is already loading and display it promptly.

Right now every call to WebViewCache.get() builds a new instance. A put() made by the loader could never be seen by the screen that later asks for the view, even if put() stored something. I'll keep one static instance and a ConcurrentHashMap of AdWebView by ad id. put() creates the view with the given context and loads the HTML into it, then stores it. I'm documenting put() as main-thread, since it builds a view. getWebView() removes the entry instead of reading it. That hands the view over, so the cache doesn't keep it alive after the screen owns it, and a second request for the same id returns null. It also returns null for a null id, which a ConcurrentHashMap lookup would otherwise throw on.

The loader probably passes the application context. The interstitial test expects the screen's web view context to be the application, so the cached view has to be the one the screen shows. Tests should pin down that put followed by getWebView returns a view that has the HTML loaded, and that a second getWebView for the same id returns null.